A slider button that has a default foreground crashes when its report0 or report1 list is empty. The current lookup of the first entry throws instead of treating the entry as missing and falling back to the default triangle icon. Loading the slider's custom background image also leaves the file stream open. Sliders should draw reliably in both cases and free the file once the image is read.

CstSliderButton reads its foreground icons with report0?.get(0) and report1?.get(0). The safe-call only covers a null list. An empty list still throws out of bounds. That can happen for a slider whose reports have been cleared or were never filled, and the exception aborts drawing the button. firstOrNull() turns that case into null, which the existing fallback already handles by drawing a triangle when the resource is missing or 0. I'm making the same substitution in CstDpadButton and CstKeyButton so all the button types behave alike. Guarding with isNotEmpty checks at each call would also work but is noisier.

The background image is decoded from a FileInputStream that is never closed. Putting the decode inside use {} closes the stream even when decoding throws, and the exception still reaches the surrounding catch. A test should build a slider with foredefault set and empty report lists, then check that it inflates and shows the fallback icons.